The launcher snapshot test loops for three seconds and then saves the start screen. Images loaded with delayed posts, such as Picasso's, never show up in the snapshot because the main looper's clock never moves forward. The snapshot should show the screen as a user would see it after those few seconds.

Right now AppLauncher's loop calls AppRun.idle() and then Thread.sleep(50) until three seconds of wall time have passed. Idling probably only runs tasks that are already due. Any runnable posted with a delay stays queued because Robolectric's main-looper clock doesn't advance with the real clock. Picasso delivers its results through such delayed posts, so the images never land before AppRun.snapshot. The MainActivity now builds IndexFragment for tab 0, so the start screen probably depends on those images more than before.

I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) inside the loop instead. That moves the looper clock forward by the same 50 ms the thread sleeps, so delayed posts fire in step with real time. Changing AppRun.idle() globally could affect HomeTest, which relies on it to clear ButterKnife's click debounce, so I'm keeping the change local to this class. Whether the image views are actually filled in still needs a look at the saved snapshot.